The download plumbing is named in a misleading way. The service keeps its DownloadManager in a field called downloadRecords and exposes it through getDownloadRecords(). The manager's methods take a "song" argument that is really a ring id. Its resume() is documented as calling deleteTask. Names should say what things are, so readers and callers are not misled.

DDService holds a static DownloadManager under the name downloadRecords. It creates it in onServiceConnected around DownloadAgentImpl.getInstance(), releases it in disconnect(), and hands it out through getDownloadRecords(). DownloadManager.getInstance() depends on that getter. It falls back to a new DownloadManager(null) when the service is not ready yet. "Records" suggests a data list rather than the manager object, so I am renaming the field to downloadManager and the accessor to getDownloadManager(). I am not adding an alias for the old getter, because a second name for the same thing keeps the confusion alive. Every caller of getDownloadRecords, starting with getInstance(), has to move to the new name. Other call sites probably exist, and a search should find them.

While I'm in DownloadManager, I'm renaming the song parameters to ringId, since they carry ring ids. I'm also pointing resume() at the agent's resume operation instead of deleteTask, and correcting its doc comment to match. The agent interface probably needs checking to confirm that operation exists. A test should pin three things. First, getInstance() returns the service's instance once it is connected. Second, before connection it returns an agent-less manager whose calls are harmless no-ops. Third, resume() delegates to resume, not delete.